The file's header comment claims that hoisted state, content padding and fling behaviour always keep their defaults. The lazy row and the pagers take these from the param set instead, so the comment misleads readers about which parameters the set can drive. The comment should describe that exception accurately.

The header documents the rendering contract. Each adapter calls its composable with every parameter read from the param set by declaration index. Hoisted state, interaction sources, fling behaviour, insets, content padding and unclassified types keep their defaults. For the lazy row and the pagers, I understand that state, content padding and fling behaviour come from the set. That contradicts the blanket sentence. I still want to check the lazy row and pager adapters to confirm they read exactly those three, and nothing else on the list such as insets or interaction sources.

The clearest fix is to add the exception inside the same sentence, rather than putting a separate note elsewhere or removing those items from the defaults list. The list stays true for every other adapter. The sentences about a required parameter rendering nothing, applyLayoutWeight, and LocalKBCLayoutScope stay as they are. Since this only changes a comment, there is no behaviour to test.